The builder class for the shared-secret message (and many sibling builder classes in the same package) does not compile. It refers to protobuf's nested types such as the message descriptor, field descriptor, oneof descriptor, the builder base class, its parent interface and the field accessor table using dollar-separated names, for example `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`. The compiler does not resolve these as the protobuf library's types. The builders should refer to those library types by their proper Java source names, so the package builds and behaves as before.

Today this builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`, and uses those names in its signatures. It uses them in the superclass clause, the static `getDescriptor`, `internalGetFieldAccessorTable`, the parent-taking constructor, `getDescriptorForType`, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. These are nested classes of `Descriptors` and `GeneratedMessageV3`. In source they have to be written with a dot. A dollar-joined name is just an identifier that the compiler tries to find as a top-level type in that package. It does not find one, so the imports fail and so does every signature that depends on them.

The fix is to name the outer classes and qualify the nested ones. In this file the imports already list short protobuf names, so I replace the six nested imports with two: `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`. Then I write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.FieldAccessorTable` and so on throughout. I could import each nested type directly with a dotted import, such as `com.google.protobuf.Descriptors.FieldDescriptor`, and keep the bare short names. But several of these short names are generic, like `Builder` and `Descriptor`. `Builder` would also sit awkwardly beside this class's own builder naming. Qualifying through the outer class keeps each reference clear. The sibling builders in other files use fully qualified names instead, such as `com.google.protobuf.Descriptors.FieldDescriptor`. For those I only swap the dollar for a dot and leave their style alone.

I must not touch the project's own class names. `DIRDATAMODEL$SharedSecrets$SharedSecret$Builder`, `DIRDATAMODEL$SharedSecrets$SharedSecretOrBuilder` and the casts in the reflective overrides use dollars too. Those are names of types in `com.peldavik.proto` and are referenced that way across the package. Probably they are real top-level classes whose identifiers contain `$`, which Java allows, so they resolve as written. Renaming them would be a much larger change. The rule I follow is narrow: only references into `com.google.protobuf` change.

Some things stay as they are. The superclass here remains the raw `GeneratedMessageV3.Builder`, without a type argument. One sibling builder passes its own type as the generic argument, so the raw form here is worth a later look. Fixing it is not needed to resolve the names, and I keep this change to renaming. The bodies also stay unchanged: descriptor lookups on `DIRDATAMODEL`, the accessor table, the parent-aware constructor calling `super(parent)`, and the casting `super` calls. Other imports such as `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet` stay as they are.

Other files need the same treatment. The automation, management-API and low-level RPC builders shown alongside use the same dollar forms. Further files in the package probably do too. I should search the whole source tree for `com.google.protobuf.` followed by a dollar-joined nested name, and for imports of that form, so no stragglers remain. Once the types resolve, the `@Override` annotations on the reflective methods become a useful check. They only compile if the parameter types match the base class methods exactly.

For verification, the main requirement is that the package compiles cleanly. Beyond that, a test should build a shared-secret message through its builder. It should also use the reflective path: look up a field descriptor from `getDescriptor()`, then call `setField` and `clearField`. It should check that the returned builder has the concrete builder type and that values round-trip. It should also create a builder with a parent and confirm it works. Together these would pin down the accessor table and constructor signatures that this change rewrites.